The hotel screen's suggestions segment only ever shows "none" or "failed to load". It never lists the other hotels of the same search. Those hotels should appear there, and tapping one should open that hotel's own screen, so users can compare nearby options without going back to the results.

Today HotelScreenRouter can go back, open the booking confirmation for an offer, and launch the gate's booking link through an ACTION_VIEW intent. Nothing lets the hotel screen move to another hotel. SuggestionsModel has only Empty and Error, so there is nothing to carry a list of hotels. The presenter combines hotel info, the best offer and favorites size changes, but it never reads suggestions. I'm adding a Suggestions case that holds GodHotel items, feeding hotelInfoRepository.suggestions into the combine, and adding an OpenHotel action that the presenter forwards to the router.

For the navigation itself, the router delegates to SearchFragment.openHotelScreen(hotel) rather than building a new HotelFragment. That keeps a hotel opened from a suggestion identical to one opened from the results list, presumably including its repository setup; I should check that. A test should open a hotel from real search results against the stub server and check what the segments list shows. It should also confirm that tapping a suggestion opens a HotelFragment for that hotel.